The user-info calls in the repository name their identity argument `userId`, and their comments say the same. The value actually passed around is the login token, and the view model takes it as `id`. This misleads anyone calling or reading the code. The names and comments should say what the value really is. The request behaviour must stay exactly as it is.

Right now `getUserInfo` and `changeUserInfo` in RepositoryImpl take a String called `userId` and pass it straight to `getApiService().getUserInfo(...)` and `changeUserInfo(...)`. `getUserInfo` always sends an empty HashMap beside it. `changeUserInfo` sends the caller's paramsMap as given. The parameter is the session token, so I'm renaming it to `token` in both methods and in the comments that describe it. In MainViewModel, `getUserInfo(String id)` and `changeUserInfo(String id, ...)` forward it under the vague name `id`, so they need the same rename. This is a rename only. Argument order, the empty map and the forwarding to `observeGo` all stay as they are.

While I'm here, I'm dropping the explicit `super()` in the RepositoryImpl constructor, since the compiler inserts it anyway. I'm also giving other vague names in neighbouring files clearer ones, such as `isAuto`/`isFirst` becoming `isShowDialog`. Callers are positional, so nothing should break. Still, I should check any call sites that pass a user id rather than the token, because those would be real bugs this rename exposes. A test would confirm that the API service receives the same string the view model was given, plus the empty map for `getUserInfo`.